In the 4D bet type adapter, the local variable holding the "4D Roll" label is named gang4D. That name doesn't match the string resource or the FOURD_ROLL bet type it is paired with, so readers have to stop and work out what it means. The name should match the bet type it labels, with no change in behaviour.

The factory method that builds the adapter loads four labels from string resources: ordinary, systemBet, iBet and gang4D. It pairs each label with a FourDCheckPrizeRequest.BetType in display order, and the fourth label comes from R.string.bet_type_4d_roll and goes with FOURD_ROLL. The other three names follow their bet types, but gang4D uses a different term. It is unclear what that term means, and it suggests a separate concept where there isn't one.

I'll rename the local to fourDRoll so it lines up with bet_type_4d_roll and FOURD_ROLL. Renaming the enum or the resource to match gang4D would be backwards, and it would touch far more code. The variable is local to this method, so nothing outside it needs updating. The item order, the bet types, the layout and the list construction all stay the same. This goes with similar renames elsewhere, such as params to headers and ndd to nextDrawDialog. A test only needs to confirm that position 3 still maps to FOURD_ROLL with the 4D Roll label.